The paging comment list fragment still types its list data as the unclear `c_2` type from the adapter library. It also uses a custom `CommentLoadMoreView`. Both are out of step with the base comment fragment, which is moving to the library's named multi-item entity type. The fragment should compile against the updated base class, and load-more paging should keep working with the library's standard footer.

Right now `PagingCommentListFragment` overrides `buildAdapter(List<c_2>)` and `onLoadMoreSuccess(List<c_2>, boolean)`. It builds a `NewCommentAdapter` and attaches a `CommentLoadMoreView` as the load-more footer. The base `BaseNewCommentListFragment` is changing its abstract `buildAdapter` and its `showCommentList` override to take `List<MultiItemEntity>`. Once that happens, this override no longer matches and the fragment fails to compile. So I am switching both signatures to `MultiItemEntity` and importing it from the adapter library's entity package. The body of `onLoadMoreSuccess` stays as it is: complete the load, then add the data.

For the footer, I am replacing `CommentLoadMoreView` with the library's `SimpleLoadMoreView`. The library already provides that footer, so the fragment no longer depends on the custom class. I still need to check that nothing else references `CommentLoadMoreView`, and that the presenter or callback interface declaring `onLoadMoreSuccess` also moves to `MultiItemEntity`. `NewCommentAdapter`'s constructor probably needs to accept `List<MultiItemEntity>` too. A test should cover that loading a page appends the items, and that the footer shows the loading and complete states without crashing.